Comparing two wildcard token patterns of different lengths can crash or give the wrong answer. When one pattern runs out of tokens before a star is reached on either side, the scan keeps indexing past the end of the shorter list instead of deciding whether the two still match. The comparison should always return a true or false answer, never an index error. Patterns of different lengths should match only where a star can absorb the extra tokens.

The comparison scans the two token lists, `this.tokens` and `toks2`, first from the left and then from the right. Both loops use the condition `size1 != size2 || ...`. When the sizes are equal this just bounds the index. When they differ, the loop has no bound at all: it stops only if a star is met or a token mismatch returns false. So comparing, say, a two-token pattern with a three-token pattern that agrees on the shared prefix and has no star in it runs `get` past the end of the shorter list. The right-to-left loop has the same problem with `cnt4` and `cnt3` going below zero.

I am bounding each loop by both lists, so it stops as soon as either list is exhausted. That alone would quietly treat "a b" and "a b c" as matching. So after each loop I check whether exactly one side ran out. In that case the next unread token on the other side has to be a star, which can stand for nothing. Otherwise the patterns differ in length with no wildcard to make up for it, and I return false. If the loop stopped on a star, both indices are still in range and the new checks do not fire. If both sides run out together, nothing changes. I am not padding with a length pre-check, because a star at the boundary legitimately allows different sizes.

Tests should cover: equal-length patterns with no stars; a no-star pattern that is a strict prefix of the other, expecting false with no exception, from both argument orders; a shorter pattern whose counterpart continues with a star, expecting true; and the mirror cases for the right-to-left pass, such as "b c" against "* b c" and "* x b c".